The presenters cast the application instance to Context before passing it to the OSS uploader, and cast response payloads to types they already have. These casts are redundant and clutter the code. They probably also raise compiler warnings. Remove the redundant casts and the imports that only they needed, with no change in behaviour.

In SignUpPresenter, onNext hands `GenApp.getInstance() as Context` to `AliossUploader.of().upload`. The other presenters do the same with `GenApp.instance as Context`, and EditProfilePresenter casts `t.includeNull as UserVo`. If the code compiles the same without the cast, GenApp is presumably already typed as a Context subclass (an Application), and the payload's generic type already makes it UserVo. Kotlin likely flags each of these as "no cast needed". Dropping them removes that noise and makes the declared types do the work. The `android.content.Context` import existed only for the cast, so it goes too.

There should be no runtime effect, because upcasts and same-type casts do nothing. In EditProfilePresenter the null check still comes first, so smart-casting covers the non-null call. I leave the `as AliOssBean` in AddCommentPresenter alone, because there it may not be redundant. Compiling the project, with the warnings gone and the upload flows still working, is the check that matters.